The album content page, where a user opens one picture or video from a camera's phone album, depends on a set of helper classes that this project does not provide. It uses them to close the page, tint the status bar, save to the gallery, build the delete confirmation, pick 12/24‑hour time and format the play position. As a result the page cannot be built or used. It should work with the libraries the app actually ships, with no change in behaviour: open the tapped item, save it to the phone's album, and confirm a delete so the next item shows.

Right now AlbumContentActivity relies on ActivityFinisher, LoopsFormatter, ContextColorCompat, DialogUtils with HintContent, MediaStoreSaver and LegacyMediaSaver, TimeFormatUtil, AlbumTools.durationFormatter, and a fully qualified com.tuya.smart.uispecs.component.SeekBar. It uses them for closing, the status bar, dialogs, saving and time display. None of these is something the rest of the app's camera code uses. The page fails because it is wired to helpers that aren't part of this build. The behaviour itself is fine.

I'll move each call onto something the project already has. Closing the page in the three places it happens (back button, bad position or missing list, and the delete result with no remaining media) goes through ActivityUtils.finishActivity. The status bar goes through CommonUtil.setStatusBarColor with the same black, true, false arguments. Colours come from androidx ContextCompat. The 12/24‑hour check uses android's DateFormat.is24HourFormat, and the format strings stay the same. For the delete dialog I'll build a FamilyDialog through its Builder, with a ContentManager carrying the hint text and the existing FooterConfirmAndCancelManager as footer. It stays cancelable and is shown on this activity, as before.

Saving deserves the most thought. Today the code branches on Build.VERSION.SDK_INT against Q, using a MediaStore saver on newer releases and a legacy saver below. I could keep that branch and find equivalents for both halves. But this app copies a saved item into the shared DCIM/Camera album through MediaScannerUtils.insertToAlbum. Its own device folders are what the album reads, and it doesn't rely on the media store for per‑device albums. So a single insertToAlbum call with the path and mime type is the consistent choice. The success toast still appears right after the call and does not depend on its result. That matches how it works now.

Several smaller points follow from the move. BooleanConfirmAndCancelListener's callbacks take a nullable argument. onConfirm and onCancel must therefore accept Any?, and LocalAlbumActivity needs the same fix. Neither callback reads the data, so a null is harmless. The seek bar references should use the SeekBar type the file already uses elsewhere for mg_video_seek_bar, not the uispecs class. That probably means checking that the layout declares a compatible view, or findViewById will fail at runtime. For the play‑position label I'll call AlbumTools.formatDuration with the Int progress widened to Long. AlbumTools needs that function, and it should produce the same mm:ss style as the "00:00" fallback that updateMediaViews shows when the duration is unknown.

A few edge cases are worth holding onto. A position of -1 or a null mediaList must still close the page before currentMedia is read. Deleting the last item must still set result 100 and close. Saving with a null currentMedia path passes null into insertToAlbum, so that method has to tolerate it the way the old savers were called. Other files in the album, such as the video view used by the adapter, probably also need a look for the same kind of helper dependencies.

A Robolectric test should pin down the end‑to‑end flow. It should write two files with distinct modified times into a camera's snapshot folder and check that AlbumTools lists them newest first. Then it should hand that list to AlbumContentActivity with a position, confirm the delete through the shown dialog, and assert that the file is gone and that the remaining item is now displayed. It must also clear the companion mediaList afterwards so tests don't leak state.